Several tests that pick pictures from the device stage those pictures by reaching into the image helper's private list by reflection, or by writing bitmaps into app cache folders. Each test does this its own way, with a lot of repeated setup. None of it matches how a real phone supplies pictures. The message-tab test, for example, treats a file saved into the app's own full-image cache as a device photo. The tests should stage pictures the way a device actually provides them, and let the app find them itself. That way the picker, uploads and replies are exercised as users see them, and the tests stop depending on private fields.

In this test, picturesPickedOnTheDeviceAreUploadedAndTheirUrlsReplied creates a blank bitmap with BitmapUtils.saveBitmap2Local into CFConstant.IMAGE_FULL_CACHE_PATH. It then reads LocalImageHelper's private "images" field through ReflectionHelpers and inserts a LocalFile at index 0. That skips whatever the app does to discover pictures. It also makes a file in the app's own cache stand in for a device photo, and the picker would probably never list such a file in real use. The moment, community and learning-story tests have the same problem, each with its own copy of the setup. One of them inserts a media-store row by hand and then calls loadImage directly.

I'm moving this into one shared helper, devicePicture(name). It probably lives in the common test base and registers a real picture in the media store, then returns its File. This test takes only the file's name for its later assertion. After staging the picture I call idle(), because the app probably reloads the device's pictures by itself when the store changes. I would rather rely on that than call loadImage, since calling it would again hide a missing reload. The Bitmap, BitmapUtils, LocalImageHelper and List imports go away here. Whether ReflectionHelpers is still needed elsewhere in the file still needs a look.

The test should show that a picture known only through the media store reaches the picker at position 0. It should also show that choosing it uploads the picture and replies with its URL to the web view. Elsewhere I want to pin down that, after an upload, the picker still lists the device file and not the upload's copy. Multi-photo picking in the moment editor should give "2 photos".